In FootCmdPresenter, the head-reset command sent from the foot command screen is built from bare integers for the body part and move command. Nobody can tell what they mean, and they can drift from the values the head command code uses. The request should reuse the head presenter's shared definitions, so both screens send the same head-reset request.

Inside an RxJava apply, FootCmdPresenter builds a RobotCmd and calls setBodyPart(1001) and setMoveCmd(1006). Then it fills in the device UID, the send type (1 when getCmdVersion() is 1, otherwise 0) and the company ID. From context these two numbers mean "head" and "reset head". Only the surrounding code says so. If the head command protocol values are ever changed in HeadCmdPresenter, this copy stays behind quietly.

I plan to point at the named constants HeadCmdPresenter.VELDEVEL_CMD_TYPE_HEAD and HeadCmdPresenter.VELDEVEL_CMD_HEAD_RESET and import HeadCmdPresenter. I won't add a second set of constants in the foot presenter, because that just moves the duplication. I still need to check that those two constants exist, are accessible, and equal 1001 and 1006, so nothing changes at run time. No other fields or callers need edits. A test would capture the built RobotCmd and check that its body part and move command match the head presenter's head-type and head-reset values.